On the photo result screen, if the device has no network when a photo is sent for checking and processing, or when the watermarked or unwatermarked photo is requested, the loading dialog never goes away and the user gets no feedback. The screen looks stuck. Without a connection, the dialog should close straight away and the user should see an error message, so they know to retry later.

Right now PhotoCheckAndMake calls showDialog and then goes into a branch that builds the request and calls startNetPost on an UpdateResponseImpl. The method comment says the response or error callback is what dismisses the dialog. The two methods that fetch a photo by name follow the same shape. One uses GetPhotoWithWarterMarkerByNameResponseVo with PHOTO_GET_WATER_URL, and the other uses GetPhotoWithOutWarterMarkerByNameResponseVo with PHOTO_GET_NOWATER_URL. None of the three has an else. When the guarding condition fails, which is probably the network availability check, no request is sent and no callback ever runs. PhotoCheckAndMake's dialog is then left up for good, and the other two probably have the same problem if a dialog is shown before them.

The simplest fix is an else branch in each method that calls dismissDialog and then toastError. Both helpers probably already exist on BaseActivity or this class. That keeps the rule that every path out of a method closes the dialog. I prefer this to moving the network check in front of showDialog. Moving the check would leave the no-network case silent, and the user should be told why nothing happened. I also update the PhotoCheckAndMake comment so it says the dialog now closes at once when there is no network.

A test should start each of the three calls with the network reported as unavailable. It should then check that the dialog is dismissed, that the error toast appears, and that startNetPost is never called. With the network available, the test should check that the request still goes out and that the dialog stays up until a callback runs.